Pull-to-refresh on the match screen throws away what the user chose. After a reload, the table they switched to jumps back to the default one, and the broadcast goes back to its default key-moments filter and sort order. Broadcast paging has a second problem: once the server reports no further page, the screen still keeps the old page marker and can ask for the same page again. Reloading should keep the user's table and broadcast view, and paging should stop cleanly at the end.

Right now `load()` replaces the details with whatever `interactor.match(matchId)` returns, so `currentTable`, `broadcastShowKeyMoments` and `broadcastSort` fall back to their fresh defaults on every reload. My plan is to read `screen.value.details` before fetching, then pass the fetched model through `update`. I look in `tableData` for a `TableModel` with the same id as the table on screen, and I copy over the two broadcast settings. If that table is gone from the new data, or nothing was chosen yet, I fall back to `match.currentTable`. The error path still builds a bare `MatchDetailsModel`, so it carries over none of the user's choices. That case still needs a look, though the error state probably hides them anyway. I also need to confirm that `update` accepts these three parameters, and check what happens when both ids are null, in case table ids can be null.

In the broadcast page loader, `page?.second ?: next` mixes up two cases. One is a failed fetch, where `page` is null and we should keep `next` so a retry works. The other is a successful fetch that returns a null next page, meaning the end of the list, where the marker should become null. I will branch on `page == null` explicitly. A failed fetch keeps its current outcome: `next` is kept and the snackbar is posted.

The subscription side effects have swapped names. The view model posts `ShowDialog` to mean "show the subscription description", and the fragment maps it back the right way. I will swap the names in both the view model and `MatchFragment` so each name matches its handler, and the user sees no difference. Tests should cover three things: a reload keeps a table that still exists and falls back when it is gone, the broadcast settings survive a reload, and a last page sets `broadcastNextPage` to null while a failed fetch keeps it.